The second user-service interface lacks many operations that consuming code now needs. The case-handling adapter already calls things like `sysCreateFinancialUser`, `getOrgPrefixByUserId`, `getRoleInfoByUserId` and `checkOrgMangeByJWT`, and other lookups and registrations are also missing. As a result, consumers cannot compile against the API. Please extend the interface so these operations can be called through it. Existing providers that do not yet support an operation should keep building. A call to an unsupported operation should fail with a clear message that names the operation.

The interface currently stops at `queryUserInfoByNameAndPersonType`. Everything a caller needs beyond the search-and-register helpers above it has no declaration. The adapter over the user-centre Dubbo APIs already reaches for several missing operations. Its `caseUserRegister` sends COMMON_DIV_FINANCIAL requests that carry a non-empty mobile phone to `serviceSecondApi.sysCreateFinancialUser`, and its `getOrgPrefixByUserId` delegates to the same-named method here. The `UserDubboService` contract also exposes `getRoleInfoByUserId` and `checkOrgMangeByJWT`, which presumably map onto this interface too. None of that compiles until the declarations exist.

The operations fall into two groups. The first group is the ones I expect every provider of this service to implement: the TDH push-data variant of search-and-register, `getCityCode`, `getStaffUserId`, `getUserInfoByUserId`, `usersRegister` and `userIdCard`. I declare these as plain abstract methods. That means every implementing class must supply them, so I still need to check each provider before relying on this. The second group is more specialised: ID-card search by `PersonTypeEnum`, realname/facial verification, the appoint-judge department and judge lists, the financial organisation update and create, and the org prefix lookup. I give each of these a default body that throws `UnsupportedOperationException`, with a message naming the method and saying this user service does not provide it.

I chose the default-method approach over making everything abstract because it lets me add these declarations without forcing every implementation to grow stubs at the same moment. The sibling `UserServiceApi` uses the same pattern for its own additions, so the two interfaces stay consistent. A separate new interface would split one logical service across yet another Dubbo reference, and callers would have to inject both. The cost is that a missing implementation shows up as a runtime exception instead of a compile error. Callers should know this. For example, the adapter's `getOrgPrefixByUserId` calls `.getData()` directly, so an unsupported provider would surface as that exception at the call site.

There are a few details to keep exact. `updateFinancialOrgUser` declares `ExecutionException` and `InterruptedException`, which needs the `java.util.concurrent.ExecutionException` import. Any implementation is then free to wait on futures, but callers have to handle both checked exceptions. `updateBasicCommonUserByManager` and `updateFinancialOrgUser` return raw `DubboResult`. I keep that rather than inventing a payload type, since nothing yet defines one. The other new DTO and enum types need imports: `UserBasicsResDTO`, `UserRoleInfoDTO`, `PersonTypeEnum`, `CommonUserSearchResDTO`, the appoint-judge DTOs, `FinancialUserModifyReqDTO`, and the case-user register request and response. `setAuthStatus` takes `List<Integer>` while most other user ids are `Long`. That is unclear, but it is the signature I am declaring, so callers must match it.

Over Dubbo, a default body probably only runs when the provider's class does not override the method. For that reason, the providers backing the adapter must actually implement at least `sysCreateFinancialUser` and `getOrgPrefixByUserId`, and likely `getRoleInfoByUserId` and `checkOrgMangeByJWT` as well. That still needs a look in the provider module.

For tests, I would check the following. First, a minimal implementation that supplies only the abstract methods compiles. Second, calling any defaulted method on it throws `UnsupportedOperationException` whose message contains the method name. Third, the adapter routes a COMMON_DIV_FINANCIAL request with a mobile phone to `sysCreateFinancialUser`. Fourth, a null person type, another type, or an empty phone falls back to `caseUserregister`.